In the "my follows" list, tapping follow or unfollow does nothing visible when the request fails. The user is left unsure whether anything happened. A failed follow or unfollow should show a short message saying it failed and asking the user to try again later.

In MyFollowAdapter, the follow request's callback only acts in onSuccess. When status is 1 it sets hasDelete to 0 on the row at index and calls notifyDataSetChanged. Any other status shows the server's info text. Both onFailed handlers, for follow and for unfollow, are empty, and a comment even says failures are ignored. So on a network or request failure the row stays as it was and the user gets no feedback at all.

I'll use XApplication.ShowToast with the adapter's context, since the code probably already uses that path for the server-info case. Follow and unfollow each get their own wording. The row data needs no change on failure because nothing was modified before the request. I also need to update the stale comment so it no longer says failures are ignored. A test should simulate onFailed for each action, then check that the matching toast appears and that hasDelete and the list stay unchanged.